The share confirmation popup's callback interface has a meaningless name and method (Aaa, doit()). This makes callers hard to read and it does not say what the callback means. Callers should implement a clearly named listener whose method says it fires when the user confirms the share.

CenterSharePopup takes a name and a callback of type Aaa. In the click handler for tv_2, it checks for a null listener, dismisses, and then calls doit(). The class comment and the Chinese doc comment on the interface ("分享", share) are the only clues to what it is for. I rename the nested interface to Listener and its method to onConfirm(). The popup only has one callback, and it fires only on the confirm path, so that name fits. I keep it as an interface nested in the popup rather than moving it to a separate file or a general-purpose type, so the change stays local.

The behaviour stays the same. tv_1 still only closes. tv_2 with a null listener still does nothing and leaves the popup open. The field, the constructor parameter, the call site and the class doc all need to follow the rename. Every caller that passes an anonymous Aaa or a lambda to this constructor probably needs updating too. I still need to check those. A test should confirm that tv_2 dismisses and calls onConfirm exactly once.